The history screen's calendar-result handling relies on a bare request code of 39 and a "KeyCalendar" string literal. These silently break if the calendar screen changes either value. It should use the calendar screen's own shared values. An unused view-model lookup left in the tab-reselect handler should also go.

In onActivityResult, HistoryMessageActivity checks requestCode == 39. It then reads the picked time in seconds with data.getLongExtra("KeyCalendar", 0L). Both values are duplicated by hand from whatever CalendarSelectionActivity uses when it is launched and when it sets its result. If either side drifts, the filter quietly stops updating and no error appears. I'll refer to CalendarSelectionActivity.REQUEST_CODE_CALENDAR and CalendarSelectionActivity.KEY_CALENDAR instead. They probably already exist there; I need to confirm that and that they hold the same 39 and "KeyCalendar". I also need to check that the startActivityForResult call uses the same constant.

Several things stay as they are: the 0L default, the early return when the chosen time equals model.filterStartTimestamp, and the seconds unit. Separately, onTabReselected declares `val model by viewModels<HistoryPageViewModel>()` and never uses it, so I'll drop it and leave the handler empty. A test should pin down that a result with the calendar request code and extra updates the filter start time. It should also pin down that choosing the current value triggers no reload.